The action card composable, which shows a message above a negative and a positive button, does not build. Its layout, alignment, color and typography calls use short, unclear names that match no Compose API. It reads its texts and card color through accessor calls that do not exist. It passes arguments to the button component under names that component does not take. The card should compile and render as described: a centered message in the primary color, and two centered buttons whose clicks reach the caller's callbacks. Nothing else in the card's look or behavior should change.

Today the card wraps a Column in a Card. The Column applies `Modifier.f()` and a four-argument `.l(...)`. Its children are aligned with `Alignment.l()` and `Alignment.k()`. The message is colored with `colorScheme.v()` and styled with `typography.b()`. The buttons use `Modifier.i(...)` and `colorScheme.l()`, and the Row holding them uses `Modifier.h()`. The imports at the top are likewise `f`, `h`, `i` and `l` from the layout package. None of these names resolve, so the file cannot compile. I can only recover their meaning from the surrounding comments and from how each call is used.

The usage makes the mapping clear enough. The outer Column fills the width. Its four-value call sets padding in start, top, end, bottom order, with `cardSpacing` on top and `cardPadding` on the other three sides. `Alignment.l()` appears wherever a vertical alignment is expected, so it means `CenterVertically`. `Alignment.k()` appears in horizontal positions, so it means `CenterHorizontally`. `Modifier.i(Dimens.buttonSize())` is a height. The Row's `Modifier.h()` fills the width, which matches the button-properties default that chains `i` then `h`. The comment says the positive label uses a color other than the fill. So `colorScheme.v()` is `primary`, `colorScheme.l()` is `onPrimary`, and the message style is `bodyLarge`. I will also fix the comment that names `colorScheme.l()` so it refers to `onPrimary`.

The second cause is the data access. The card background is read as `AppColors.current.cardBackground()`, but the app's color local is `LocalAppColors`, and `cardBackground` is a property. The texts are read as `message()`, `negativeActionText()` and `positiveActionText()`. I want these to be plain properties. I will define the properties holder in this file as a data class with three string fields, so the card reads them directly. The other option is to keep the call syntax and add getter functions, but that would be odd Kotlin for what is just three strings. The `Dimens` calls stay as function calls; I am not touching them.

The third cause is `ButtonComponent`. Its arguments are passed as `appButtonProperties` and `onButtonClick`. The component's parameters are `buttonProp` and `onClick`, so I rename the arguments. I do not add an adapter, because the component is the source of truth. `AppButtonProperties` itself needs the same treatment in its own file. Its default modifier becomes `height(...).fillMaxWidth()` and its content padding comes from `ButtonDefaults.ContentPadding`. The empty-subscription view also has to be brought in line, since it has the same kind of mismatched names.

I must keep the edge cases as they are. The negative button's background is the card background, so only the positive button looks filled. Both buttons stay enabled. Their heights come from `Dimens.buttonSize()`, which overrides the properties' default modifier. That means the buttons do not fill the width: the Row spaces them by `buttonSpacing` and centers them horizontally. Each click lambda simply invokes the matching callback, and I leave that unchanged. The asymmetric padding with the smaller top is intentional, because the message sits `cardSpacing` from the card top.

A test should render the card with three known strings and check that the message and both button labels appear. It should click each button and confirm that only the corresponding callback fires, once. Where possible, it should assert that the positive button's background is the primary color and the negative one's is the card background. A screenshot test would best pin the centered layout and the top padding. At minimum, the module has to compile with the renamed arguments at every `ButtonComponent` call site.